The generated response adapters no longer line up with the Apollo `Adapter` interface they implement. `ContentVariantAdapter` and its sibling adapters override and call `readFrom`/`writeTo`, but the interface contract uses `fromJson`/`toJson`. As a result, the overrides and the nested adapter calls don't resolve, and the module can't build. Every adapter should implement and call the interface's `fromJson`/`toJson`, so that parsing and serialising query results works again. Parsing and JSON output should stay exactly as they are today.

Today `ContentVariantAdapter` declares `override fun readFrom(reader, customScalarAdapters)` and `override fun writeTo(writer, customScalarAdapters, value)`. Inside them it delegates to `Adapters.withNullability(EntryPointContentAdapter, true)` for `contentVariant`, and to `Adapters.withNullability(GroupAdapter, false).nullable()` for `metadata`, again through `readFrom`/`writeTo`. The `Adapter` type these objects implement probably declares `fromJson` and `toJson` instead. If so, the `override` modifiers point at nothing, and the delegated calls on the wrapped adapters don't exist either.

I could add a small bridging layer, such as extension functions named `readFrom`/`writeTo` that forward to the real methods. That leaves the overrides broken, though, and adds a second vocabulary to code that already follows one pattern throughout. Renaming each override and each delegated call to `fromJson`/`toJson` is direct and matches the interface. The same rename is needed in the other adapters, such as `MarkMessageAdapter`, `RecipeQueryAdapter`, `ArticleAdapter3` and `DeliveryAdapter2`. Some of those also need their model type references brought in line, for example `Page` rather than `Page2`, and `Recipe1` rather than `RecipeDetails2`. The rest of the project still needs a look for any leftover callers of the old names.

Behaviour must not shift. On read, the `selectName` loop stays the same, and unknown indices still break out of the loop. The `true` flag on the content adapter and the `false` flag on the group adapter stay as they are; what that flag means exactly is unclear to me, so I keep it untouched. On write, a null `metadata` is still written as an explicit null, so the key is always present. A test should round-trip an `EntryPoint` with and without `metadata`, check that the `"metadata"` key appears with a null value, and confirm that reading gives back equal objects.